The workout download observer, which saves a program's detail and prepares it for offline use, is written against short, unclear names. Lifecycle observers, Kotlin null checks, the int holder for the window start, the thumbnail prefetch and the coroutine launch all go through these names rather than the real lifecycle, Kotlin runtime and image-loading APIs. The code is hard to read and does not line up with the libraries the project builds against. I want it expressed through those real APIs, with the same behaviour: storing, offline preparation, the eight-workout window, thumbnail caching and folder cleanup.

Today the observer checks nulls through calls like Intrinsics.c and Intrinsics.e, imported from an unclear package, and implements an Observer type from another unclear package. It launches program saving through Stag.E1 with a SaveProgramsCoroutine and a string of placeholder arguments. It holds the window start in a q0.s.c.t object whose field is called a. It warms the thumbnail cache through a chain of single-letter classes from f.c.a. It joins paths with StringHelpers.joinPath and subscribes the exercise-state observer with a bare .g(...). None of this reads as what it is, and it ties the file to names that do not match the real dependencies.

The fix is to use the real APIs directly, not to wrap the unclear names in helpers. The observer interface becomes androidx.lifecycle.Observer. The null checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and the holder becomes Ref.IntRef with its element field. The coroutine launch becomes a direct call to SaveProgramsCoroutineKt.saveProgramsToLocal(workout), which keeps the launch details out of this observer. Path joining uses StringHelpers.concat. The subscription uses observeForever. That is probably what .g did, since no lifecycle owner is passed. I still need to confirm that concat and saveProgramsToLocal exist with those signatures. If they do not, I have to add them next to the code they replace.

The thumbnail prefetch is the part most open to drift. The old chain applies a default option set to a bitmap request, sets the model to imgUrl plus a flag, applies the disk-cache-all options, and sends the request into a target sized Integer.MIN_VALUE on both sides. I read that as: take Glide.with(context), call asBitmap, load the URL, apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), and submit. The default submit probably requests the original size, which matches the MIN_VALUE target. The empty-URL guard stays in front of it, so blank thumbnails still skip the request.

The control flow must not move. The detail is still stored before any file work. Offline preparation still needs subscribed or freeToAccess plus an available network. The window still starts at zero, is set to one below the order of the workout flagged for today, and the last flagged workout wins. Both ends of the window stay inclusive, from start to start + 7. Exercise state is still loaded only for workouts that are not rest days or rest activities, when the auth user id is not -1 and an activity is present. The promo and program folder paths have to come out byte for byte the same, or existing downloads would be orphaned.

Several other files move along with this one. WorkoutFolderCleanupTask takes the holder in its constructor, so its parameter type becomes Ref.IntRef. ExerciseStateObserver and ProgramContentObserver implement a similarly unclear observer type, e0, and use a similarly unclear null-check call, j.c, so they switch to the same APIs. They also read host.activity instead of currentActivity and call showMessage on the instance. Their DAO lookups go through named accessors such as circuitDetailsDao and exerciseDao. I should go through the remaining callers of joinPath and of the old holder type so nothing still compiles against the old names.

Tests should pin down several things. For each case of subscribed or free access, with and without a network, the detail must be stored, and the folder must be prepared or cleaned up. The window bounds need checks: a flagged workout with order 1 gives start 0, order 0 leaves start at 0, and orders start + 7 and start + 8 fall on either side of the window. Exercise state should be requested only for eligible in-window workouts. A thumbnail request should go out only for non-empty URLs, and the built promo and program paths should match the current output.